When the virtual-currency balance is fetched, the "has a pay password" answer from the server must still be recorded in the shared state that the SDK's isPayPasswordSet accessor reads. The separate pay-password and SDK flags are being taken out of ConstantParam, so this must keep working.

Right now the balance handler in VirtualBalanceAct reads the HasPassword field and writes ConstantParam.hasPayPassword. It is set to true when the field is missing or trims to "1", and to false otherwise. ConstantParam is losing both hasPayPassword and sdkFlag. NdCommplatformSdk's isPayPasswordSet, isSdkFlag and setSdkFlag now all use the same boolean, showLoginTip. So this handler has to write that same field, or it will not compile and the accessor will never see the server's answer. I keep the mapping exactly as it is. A null field counts as set, trimmed "1" counts as set, and anything else counts as not set. The needCheckPayPassword assignment just before it stays as it is.

One thing still needs a look. setSdkFlag now writes the same field, so a later call to it overwrites what the balance query recorded, and the reverse is also true. Callers that rely on either value should be checked. A test should feed balance responses with HasPassword absent, "1" (with and without surrounding spaces) and "0", and check what isPayPasswordSet returns for each.